The update-time callable for clipboard entries is hard to read. Its outer DAO instance is called `tooltipPopup` and its prepared statement is called `mapCollections`. It also casts `__preparedStmtOfUpdateTime` and `__db` to their own types on the way through an `Object` local. Clean it up so the names say what things are and the code reads directly, with no change in behaviour.

Right now `call()` takes `this$0` into a local named `tooltipPopup`. It reads `__preparedStmtOfUpdateTime` into an `Object` and then casts it to `SharedSQLiteStatement` as `mapCollections`. It also casts `__db` to `RoomDatabase` before starting the transaction. None of these names describe the values they hold. The casts through `Object` hide the real types and make the flow harder to follow. I plan to rename the constructor parameter and the local to `dao` and the statement to `statement`. The field is assigned straight into a `SharedSQLiteStatement` local and `__db` straight into `RoomDatabase`. That only compiles if the fields already have those declared types, so I still need to check the field declarations on `ClipboardDao_Impl`.

The order of operations has to stay exactly the same. The statement is acquired and the timestamp and id are bound at indices 1 and 2. Then the transaction begins and the update runs. In the finally block, endTransaction runs before `statement.release(acquire)`. That finally path matters when `executeUpdateDelete` throws, so the statement still goes back to the pool. The sibling text-update callable uses the same names and patterns, and the mark-deleted callable and the query callables use similarly misleading names and casts on `__db`, so I will rename them the same way for consistency. A test should bind a timestamp and id, confirm that only that row's time changes, and confirm that the shared statement can be acquired again after both success and failure.